Tapping a row in the lesson-record (授课反思) list does nothing. A user expects the tap to open that record's reflection page, so they can write or view it. Without this, there is no way to reach a record's reflection from the list.

Right now ShouKeJiLuItemClickListener.onClick has an empty body, and ShouKeJiLuListAdapter.OnItemClickListener declares no method. Even though the activity passes a listener to the adapter, there is nothing the row tap could call, so a tap is a dead end. I'll give the interface an onItemClick that takes a ShoukeListModel.DataDTO. onClick then hands it adapter.items.get(position). The screen, not the adapter, decides what a tap means, which keeps the adapter reusable. Passing the whole record means the activity doesn't have to look it up by index.

The activity's anonymous listener needs to build the reflection URL from HttpAPI.IP_SHOU_KE_FAN_SI with the record id and user_id, then start WebsTitleActivity with a title and url. DataDTO doesn't carry an id yet, so I'll add the field and getId(). I'll guard nulls with DataUtils.nullToEmpty. A Robolectric test should tap row 0 and check the started activity, its title extra, and its exact url.